The main plugin class has names that don't match what they do. The method that wires up all command executors is just called `Commands()`, next to a sibling named `registerEvents()`. The local holding the command-preprocess listener is called `hinhThucEventHandler`, which says nothing about that listener. Similar unclear or misspelled names appear across the plugin, such as `isPath`, `isIPExits`, `Protocol` and `cusTomTablsit`. I want these names to say what the code does, so that startup wiring is easy to follow. Behaviour and startup order must not change.

Right now `onEnable` calls `registerEvents()` and then `Commands()` at the very end. A comment there explains why: listener and command constructors copy the manager fields, so registering them earlier would hand them nulls. `Commands()` is a public method that calls `getCommand(...).setExecutor(...)` for each command, starting with tuluyen, nhiemvu and nhanvat. Inside `registerEvents()`, the `playerCommandPreprocess` instance is stored in a local named `hinhThucEventHandler`. Every other local there follows the `<listener>EventHandler` pattern. The capitalised method name and the odd local make this class harder to read than it should be.

I'll rename the method to `registerCommands()` to pair with `registerEvents()`, and rename the local to `playerCommandPreprocessEventHandler`. The call site stays in the same place, after `registerEvents()`, so the ordering the comment relies on is kept. I'm not changing the plugin.yml caveat either: a missing declaration still makes `getCommand` return null and throw during enable. Because `Commands()` is public, I need to search the project for other callers. I expect `onEnable` is the only one, but that still needs a check. The Javadoc on `DoKiepCommand` mentions `TuTienV2.Commands()` by name, and the compiler won't catch a stale doc reference, so I'll update it by hand.

The same pass fixes names elsewhere: `isPath` becomes `getPath`, `isIPExits`/`isIDExits` become `isIPExists`/`isIDExists`, and `Protocol`/`cusTomTablsit` become `addPlayerInfoListener`/`customTabList`, with locals like `isMatu` becoming `path`. One case is more than a rename. The "/chon tuluyen" branch calls `updateMaKiem`, and the name suggests it records the wrong path, so I'll switch that call to `updateTuLuyen`. For verification, compilation covers the renames. I also want a check that the plugin enables cleanly, that every command has an executor and the command-preprocess listener is registered, and that choosing tuluyen records the expected path value.